The party event handler and the classes around it are hard to read and maintain. The event bus, its listener interface and callback, the event-type enum, the message class with its route and payload fields, and the login settings model all have names that say nothing about their role, such as OoNmyYS_party_2, vellaBex_2, gMQGU2q_party and RWL4ioB_party. I want these given descriptive names everywhere they are used, with no change in behaviour, so the code can be followed without tracing every call.

PartyEventHandler implements BlZyHkS_party.OoNmyYS_party_2. Its init registers the handler through BlZyHkS_party.DraraVio_2.dnH6DNo_party().DraraVio(this, BlZyHkS_party.vellaBex_2.affk77Y_party), so it is unclear that this is a singleton accessor followed by a subscribe call. Events arrive in a method called vellaBex. It casts the payload to shuZAUt_party.vellaBex_2, reads the command from gMQGU2q_party and the JSON body from RWL4ioB_party. It then hands that body either to parseAndDispatch, which parses it into BelveNo_2.DraraVio_2 and merges it into SettingsHolder, or to forwardToManager. None of the names says what it stands for.

I rename the types themselves rather than wrap them in adapters with readable names. An adapter adds a layer but leaves the unclear names in place underneath. Renaming the listener interface and its callback breaks every implementer, so the other subscribers have to move in the same step: the billing class DraraVio_2, OoNmyYS_party_2 and the server-time vellaBex_2. So do the request-callback users and the LantaNex response models such as Catalog, Records, Blocks and Entries. I keep the event constants like affk77Y_party and the model field names as they are. Gson maps JSON by field name, so renaming the model classes is harmless, but renaming their fields would silently break parsing. The message class's renamed route and rawJson fields still need a look to confirm nothing deserializes them by name.

Behaviour must not change. A test should check that after init the handler still receives affk77Y_party events. It should check that each command is routed to the same place as before. It should also check that parseAndDispatch produces the same settings object and merge call on SettingsHolder for a sample payload.